On the trade listing, paging by pulling the grid misbehaves. If a pull returns a page with no rows, the "no more data" toast appears, but the grid is left blank instead of keeping what it showed. After a failed or empty pull, the page counter also stays on the page that never loaded, so the next pull skips or repeats pages. The grid should always show exactly one page. An empty or failed pull should keep the current rows and return paging to the page actually on screen. This matters because users otherwise lose the list and their place in it.

Today each of the three request callbacks in TradeContentFragment calls mList.clear() as soon as the model has no error, and only then hands the result to initTradeViewWhitData. That method parses the array. If it is empty, it shows "没有更多数据" and, per its comment, "leaves the list unchanged". By then the list has already been emptied, so the comment does not hold and an empty page wipes the grid. Separately, _morePage is the page number sent with every request. It is probably moved by the pull handlers before the request. Nothing moves it back when a page comes back empty, when the JSON is not a success, or when the model reports an error. The counter therefore drifts away from what is displayed.

The clear belongs at the one point where we know there are rows to show. I move it into the non-empty branch of initTradeViewWhitData and drop it from the callbacks. To undo the counter drift I need to remember which page is on screen, so I keep a _shownPage next to _morePage. It is set when rows are applied, and _morePage is reset to it on an empty page, on a non-success JSON, and in both error branches of the load-more and refresh callbacks. I prefer this to guessing the inverse of each pull direction. The pull-down handler clamps at page 1, so a failed pull cannot simply be undone arithmetically, but resetting to a remembered value always can.

Once clearing happens right before appendToList, calling the adapter with the shared mList itself would be harmful. The list and adapter share one list, so it would add the list to itself. I guard appendToList against receiving mList. The sibling fragments get the same treatment: home, enterprise detail, bringin, and the child category list. Their error branches there also need to stop the pull indicator, since they never reach it through the data path. The refresh timestamp and the detached-fragment path in initTradeViewWhitData still need a look, because a deferred replay would now clear at replay time rather than at arrival. That is probably what we want.

A test should pin down these cases. A successful page 2 replaces page 1's rows and records page 2 as shown. An empty page 2 keeps page 1's rows and puts _morePage back to 1. An error response does the same. A non-"ok" success field leaves both rows and counter on the shown page. The pull indicator completes in every case.